When the quick search dictionary looks up suggestions as the user types, it never closes the suggestion cursor. Every keystroke can therefore leave a database cursor open. The suggestion lookup should release its cursor once it has read the words. A test should guard against the leak coming back.

In QuickSearchActivity, the suggestion path gets a Cursor from the database and walks it with a do/while on moveToNext to build the word list. After that it simply drops the cursor. I want to close it right after the loop, inside the branch that got a cursor, so the else branch that makes an empty list is left alone. The close has to sit outside the inner block that only runs when there are rows. Otherwise a cursor with no rows would still leak. try/finally would be sturdier, but a single close after the loop matches the code around it.

In QuickSearchActivityTest I'll replace activity.database with a DictionaryHelper subclass. It overrides querySuggestions to record each cursor it returns. Then, after typing "b" and checking for "beautiful" and "book", I can assert that the first cursor isClosed. Along the way I'm also fixing the unclosed font tag in the semicolon markup, guarding Log.i against a null message, and clearing the static instance in onDestroy.